Navigation and loading-dialog helpers each exist in two forms. One is an extension function, the other a top-level wrapper that takes the fragment or NavController as its first argument. Call sites mix the two styles, so the code reads inconsistently and there are two ways to do the same thing. Make all callers use the extension form and drop the redundant wrapper overloads.

Today `navigateSafely(navController, directions, log)` and `showLoadingDialog(fragment, message)` are thin top-level wrappers. They carry `@JvmName` annotations and simply forward to `NavController.navigateSafely` and `Fragment.showLoadingDialog`. Behaviour is identical either way, so the duplication only adds confusion. Deleting the wrappers breaks every caller, so each one has to move to the receiver form. In CodeEntryFragment that means the two onboarding navigations, which become `findNavController().navigateSafely(directions, log)`, and the continue-button loader, which becomes `showLoadingDialog(getString(R.string.loading))`. The same rewrite applies in WelcomeFragment, LabRetrievalTypeFragment (which uses named arguments, so `navController =` simply goes), PassCreationFragment, QRImportFragment and QRScanFragment, plus probably other files. A project-wide search for the old call shapes is needed before the wrappers go.

I'm keeping the extensions rather than the wrappers. The wrappers already delegate to the extensions, and the extension form reads naturally inside a fragment. In QRScanFragment, `this@QRScanFragment` was passed explicitly. One of those calls sits inside a lambda, so I need to check that the implicit receiver still resolves to the fragment. Beyond compiling, the existing navigation and dialog behaviour should be unchanged, so no new test logic is required.